The Polar device scan screen has two problems. First, scan results arrive on a Bluetooth callback thread and are added to the device list right there. That touches the list and its views off the main thread and can crash or corrupt the list. Second, every time a scan is requested, a new delayed "stop scan" is queued, even when a scan is already running. Repeated requests therefore stack up stops that cut scans short and flip the UI back early. Results should reach the list safely, and each scan should end once, a scan period after it starts.

Right now the device-found handler logs, then checks `scanResults.contains(deviceFound)` and `isAdded()`, and calls `addDevice` inline. That runs on whatever thread the scanner callback uses. For both `LeScanCallback` and `ScanCallback` this is probably a binder thread rather than the main looper. `addDevice` probably updates an adapter or views, so it has to run on the UI thread. The contains check and the add should run together on that thread, so duplicate suppression doesn't race between two callbacks.

So I take `getActivity()` once, return if it is null (the fragment is detached), and post a runnable through `runOnUiThread`. Inside it I repeat the `contains` and `isAdded()` checks, because the fragment can detach between posting and running. I'd rather do this than use `mHandler`. Using `runOnUiThread` ties the work to the activity's looper without my having to confirm which looper `mHandler` is bound to. The existing log line still calls `contains` off-thread. It's harmless as diagnostics, so I leave it.

For the scan start, the `postDelayed` stop runnable is queued before the `mScanning` check. A second request while scanning therefore queues another stop, timed from the second request and not from the actual start. The first stop then ends the scan and resets `mScanning`, and the later one fires on an idle scanner, or worse, on a new scan started in between, ending it early. Moving the `postDelayed` inside `if (!mScanning)` ties exactly one stop to each start. The alternative is to call `removeCallbacks` before posting. That would extend a running scan on every tap, which isn't the wanted behaviour. The stop runnable keeps its API-level branch so it stops the same callback that started, and it keeps its null checks on `startScanButtonPolar` and `scanProgressPolar`.

For tests: a found device reported twice, or from a background thread, ends up in the list once and is added on the main thread. Nothing is added after detach. Requesting a scan twice during one scan yields a single stop after `SCAN_PERIOD` from the first start, and the progress UI resets only then.